Request codes for activity results are bare numbers scattered across the app: 109 for the album picker, 110 for the camera or single picker, 111 for the area chooser. The chat screen checks 109 and 110 in its result handler while the image picker fragment launches with the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks the image flow. Every launch and every check should use one shared, named definition.

ChatActivity.onActivityResult handles two kinds of picker result when data is non-null. Code 109 is the album multi-select: it adds the items straight to the list and sends a single notify after 100 ms. Code 110 is the single pick, and only its first item is sent. The codes are launched from ImagePickerFragment, which calls getActivity().startActivityForResult with 109 and ImagePickerHelper.startPickerForResult with 110. Because the fragment starts these through the host activity, the results arrive in ChatActivity, and the numbers on both sides have to agree by convention alone. The same literals are reused in AgencyAuthActivity, FeedBackActivity, AgencyInfoActivity and the area screens, so the real problem is the duplication across files, not anything in this one class.

I'll reference the shared names in cn.melvorio.agency.model.Constant (IMAGE_PICKER, TAKE_IMAGE, REQ_CITY). I'm not adding per-class constants, since those would still drift apart. The values need to stay 109, 110 and 111 so behaviour doesn't change. Here that means importing Constant and swapping the two comparisons, with the handling logic left as is. The other callers move to the same names together. A test should confirm that results for each code still reach the right branch.